Planning a back-and-forth sweep route over an area does not build cleanly: the calculation code and the area's point types no longer agree. The forward and reverse sweep planning needs to compile and work again, with a test showing passes stay inside the area at the requested spacing.

In startCalculat, CalculationManager runs the forward sweep, then snapshots mAreaMassif.lastPoint and mAreaMassif.startPointsBorder into timeJ and timeJj before clear() runs for the reverse sweep. Later it restores them so the forward sweep's values remain. Those snapshots are typed as List<AbsLatlng>, while the sweep works in FunctionPoint throughout, as pList1 and pList2 already do. The fields probably hold FunctionPoint elements, so an AbsLatlng-typed copy cannot be assigned back without casts. I will type both copies as List<FunctionPoint> to match. Widening the fields to AbsLatlng instead would spread looser types through the rest of the sweep code. The copy-and-restore order stays exactly as it is.

I still need to check how AreaMassif declares those two fields and whether anything else reads them as AbsLatlng. The Circle centre type also needs to resolve so the package compiles. A Robolectric test should plan a sweep over a small rectangle, about 222 m by 191 m, with 20 m spacing. It should assert that each pass spans border to border at a constant longitude inside the area, that neighbouring passes are 15 to 20 m apart with an even gap, and that the turn points lie outside.